Every caller of GsonParser's parserJson has to cast the result to the bean class it just passed in. These casts repeat the type, clutter the network callbacks, and a mismatch only shows up at runtime. Parsing should return the requested bean type directly, with no cast.

In this activity, two sussce callbacks parse the response into a RenInformationBean. Each one casts the return of GsonParser.getInstance().parserJson(obj.toString(), RenInformationBean.class) before reading getData().get(0).getNc(). The same pattern appears in many other activities and adapters. The cast is needed probably because parserJson declares a loose return type such as Object, even though it is handed the target Class. I plan to tie the return type to that Class argument through a type parameter. Then the compiler infers the bean type and every cast can go. I prefer that to adding per-bean helper methods, which would multiply the code, or to leaving the casts in place.

Runtime behaviour should not change. The existing try/catch blocks stay, since at least one caller still catches JSONException, so the method's declared exceptions probably should stay too. All other call sites across the project need a look so none is left with a now-redundant cast. A test can parse a sample RenInformationBean JSON and check that the first entry's nickname comes through unchanged.